The class, student and participant-selection screens, in both the teacher user and teacher feed variants, post "participants.clear.choosed" with bare 0 and 1 to say which selection list was emptied. Senders should take these values from the constants the receiving fragments define, so sender and listener cannot drift apart.

In this adapter, ticking a class after a confirm dialog clears the current student selection. It then posts "participants.clear.choosed" with a literal 1, and a comment explains that 1 is what this class dialog sends and 0 is what the student dialog sends. The receivers tell the lists apart by that integer. Nothing ties the literal to the meaning, so a change on the receiving side would quietly break the sender. I'll post TeacherStudentSelectFragment.TYPE_STUDENT_PARTICIPANTS instead and import that fragment. The receiver owns the constant, and that is probably where the comparison is made.

The same pattern exists in the student adapter, which should use TeacherClassSelectFragment.TYPE_CLASS_PARTICIPANTS, and in TeacherSelectParticipantsFragment, which posts both 0 and 1 and should use that constant and TeacherStudentSelectFragment.TYPE_STUDENT_PARTICIPANTS. The feed adapters should use the feed fragments' constants. I still need to confirm that those constants really equal 1 and 0, so that behaviour stays the same. The comment about the argument values may need rewording as well. A test should pin down that ticking a class clears the student list and that the student fragment still receives a value it handles.